The games database is confusing to use because its DAO accessors are named after the wrong things. Asking the database for its "game" DAO returns the genre operations, "genre" returns release dates, "releaseDateDao" returns the schedule operations, and the reminder getter is called as if it gave images. A comment even says to ignore the names and go by the return type. The DAO interfaces themselves are mislabelled the same way. Every accessor and interface should be named for what it actually serves, so callers and tests read correctly and are not easy to get wrong.

Right now the abstract GamesDb exposes gameDao typed as ItemRelationDao, platformDao typed as ImageDao, genreDao typed as ReleaseDateDao, getImageDao() returning ReminderStore, and releaseDateDao typed as ReminderLookupDao. GamesDb_Impl backs these with lazy holders whose names are just as scrambled: scheduleDaoLazy builds ReleaseDateDaoImpl, videoDaoLazy is typed GenreDao but builds CompanyDaoImpl, searchDaoLazy is typed ItemRelationDao and builds GenreDaoImpl, eventGameDaoLazy builds VideoDaoImpl behind VideoModelDao, eventDaoLazy builds ImageDaoImpl, genreDaoLazy builds WebsiteDaoImpl behind VideoDao, websiteDaoLazy builds ScheduleDaoImpl behind ReminderLookupDao, and companyDaoLazy builds SearchEntityDaoImpl. The behaviour is consistent; only the names lie, which is why LocalScheduleRepository ends up calling db.releaseDateDao.insertAll for games and db.genreDao.insertReleaseDates for release dates.

The mislabelling goes below the getters. CompanyDaoImpl implements GenreDao, GenreDaoImpl implements ItemRelationDao, ScheduleDaoImpl implements ReminderLookupDao, and VideoDao's own doc says it is the contract for WebsiteEntity rows. Renaming only the GamesDb accessors would leave a genreDao property typed by an interface called something else and a VideoDao that is really about websites, so I'd be moving the confusion rather than removing it. I want each interface named after the implementation and entity it belongs to: GenreDaoImpl implements GenreDao, CompanyDaoImpl gets its own CompanyDao, WebsiteDaoImpl gets WebsiteDao, VideoDao becomes the video contract, and ScheduleDaoImpl implements a ScheduleDao. ItemRelationDao, ReminderLookupDao and VideoModelDao then have no role; I still need to check whether anything else in the project references them before they go.

In GamesDb the accessors become genreDao, imageDao, releaseDateDao, getReminderDao() and scheduleDao, each typed by the matching interface, and the warning comment goes away because it no longer applies. In GamesDb_Impl each lazy holder takes the name and type of the DAO it constructs, and the overrides point at the right holder. gameDaoLazy, reminderDaoLazy and platformDaoLazy already look right and keep their implementations. The lazy holders keep the single-instance guarantee the doc comment on the overrides describes, so this is purely a naming change with no new construction paths.

The edge to watch is _daoMapping. Room looks up required converters by the DAO interface class, so each key must be the interface the implementation actually declares. If CompanyDaoImpl now implements CompanyDao but the map still keys it under GenreDao, the converter check would attach to the wrong class. Every key has to move with its implementation: CompanyDao, GenreDao, VideoDao, WebsiteDao and ScheduleDao, with GameDao, ReleaseDateDao, ReminderStore, ImageDao, PlatformDao and SearchDao staying as they are. The imports follow the same set.

Other callers must move too. LocalScheduleRepository switches to scheduleDao for deleteAll, insertAll and observeByIdsAndDate, releaseDateDao for getReleaseDates and insertReleaseDates, genreDao for findByIds and saveAll, and imageDao for getImages. ScheduleDaoImplTest needs the same substitutions. The genre queries that lived on ItemRelationDao presumably have to be declared on GenreDao now, which still needs confirming wherever those interfaces are defined, along with any other user of getImageDao() or the old property names.

For tests, the existing ScheduleDaoImplTest under the new names should keep passing unchanged in meaning: games filtered by platform and date ordered soonest first, genres found by id, deleteAll clearing the observed list, and release dates narrowed by platform while undated ones are kept. Beyond that, a test should pin that each GamesDb accessor returns an instance of the implementation its name promises and that repeated calls return the same instance, so the names cannot drift from the types again.